The code that reads and writes stored preferences passes a bare 0 as the mode, in both the Facebook sharing screen and the main activity. Anyone reading it has to know that 0 means private. The calls should state the intended private mode plainly, so readers and lint tools see the meaning. Behaviour must stay exactly the same.

The Facebook share activity opens the FACEBOOKAUTH preferences in three places. In login() it reads the stored token and expiry. Where the saved token is dropped, it removes FACEBOOKAUTH_TOKEN and FACEBOOKAUTH_EXPDATE. After authorising, it stores the token and expiry. Each of these calls passes the literal 0 as the mode. The main activity opens PREFS_NAME the same way to count how often the app has been opened. The literal happens to equal MODE_PRIVATE, so the current behaviour is what we want. The problem is only that the meaning is hidden.

I'm swapping each 0 for the named constant MODE_PRIVATE. The Activity inherits it from Context, so no import is needed. Since the value is identical, the file mode, the preference names and the stored keys do not change, and existing saved tokens and counts still load. I'm not pulling the getSharedPreferences call into a shared helper, because that would be a larger change than the goal calls for. Other calls that pass a bare mode elsewhere in the project probably deserve the same treatment and still need a look. A test only needs to confirm that a token saved after authorising is still read back by login().